ExportFramesJob and many other lambdas, collectors and flow classes return a local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. Unit results should be the real kotlin.Unit, so Function and Continuation contracts hold and Unit checks by identity or type work across the codebase.

In ExportFramesJob, invoke builds a fresh job through create, runs invokeSuspend synchronously with a UnitObject instance and returns that same object. invokeSuspend also returns UnitObject.INSTANCE once the finally block has released the encoder. UnitObject is a separate singleton, not kotlin.Unit. Anything that compares the result to Unit.INSTANCE or checks it with instanceof Unit, such as a coroutine builder's completion handling or Kotlin code calling these Function2 lambdas, would probably see a different object. I am swapping to kotlin.Unit rather than keeping UnitObject as a wrapper or alias, because an alias would still be a different instance.

The import of kotlin.Unit goes next to the other kotlin imports. Control flow stays the same, and the release in finally is untouched. Every other site that uses UnitObject has to be switched at the same time. That includes TemplateClearAction, NoOpEmitter, ChannelFlowOperator and the navigation actions, so no mixed Unit values remain. After that, UnitObject probably has no users left, but that still needs checking. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.